The storage usage card (the circular indicator next to a title and a "free/total" size line) refers to Dp, TextStyle and FontWeight under their Compose package names, and to a composite-key helper in a helpers package. The rest of the project, including the sibling storage progress card, now uses a different set of unit, text-style, font-weight and key-hash classes. That mismatch means this card no longer builds or links with the rest of the UI. It should use the same types as its siblings. Padding, spacing, title weight and the size text must all stay exactly as they are now.

This lambda builds a Row with an 88 dp circular usage indicator and a Column holding a label and a size line. It reads the row padding from the default value attached to the padding local, via `provides(new Dp(defaultPadding)).value`, not from the consumed value. It reads spacing by consuming `LocalSpacing` and unwrapping a `Dp`. It applies the composite key hash through `HashCombiner.applyCompositeKeyHash` only on insertion or when the remembered hash differs. The title is styled with `FontWeight.Medium` and `headlineSmall`. The size text uses `FontWeight.Normal` and `bodyMedium`.

The problem is that these references no longer line up with the classes the rest of the project uses. The neighbouring `StorageProgressContent` is moving to `Y0.e_2` for the dp wrapper, whose float sits in field `a`. It uses `M0.I_2` for the text style, `R0.j_2` for font weight, and `b3.L.r` for applying the key hash. What the design locals and `Typography` fields return is probably these same types, so casting their values to `Dp` or `TextStyle` would not match. The clean fix is to make this file use the same types as its sibling. Keeping the old Compose names would need some bridging layer, and nothing else in the project seems to go that way. The short names themselves are unclear, but they are what the shared code exposes, so I use them as they are.

The changes are mechanical, but each has to keep behaviour. Every `Dp` cast becomes an `e_2` cast and `.value` becomes `.a`. That covers the padding default, the row spacing passed to `SpacedAligned`, and the column spacing passed to `Arrangement.spacedBy`. The `TextStyle` local becomes `I_2`. Both `applyCompositeKeyHash` calls become `L.r` with the same four arguments, so the guard on `composer.inserting` or a changed remembered hash stays. Nothing else in the Row/Column node setup changes.

Font weight needs the most care. `FontWeight.Medium` is weight 500, so I construct `new j_2(500)`, which is what the sibling file does. For the size line I use the class's static `j_2.c`, probably its normal (400) instance, as the replacement for `FontWeight.Normal`. I should check that `c` really is the normal weight and not some other preset, because picking the wrong constant would change the look of the text without any error. The Text call flags (196608 / 196656 and the masks 65502 / 65500) stay the same, since the parameter positions do not move.

One quirk stays as it is: the padding still comes from the local's attached default and not from what the composition provides. The size line also still shows total minus used before the slash; the comment gives 70 GB/100 GB for a 100 GB total with 30 GB used. Fixing either is not part of this work. Other files, such as the progress card and the media store source, are being aligned in the same way. Any remaining file that still imports the old helper or unit classes needs a look.

A test should render this content with known inputs and check four things. The indicator is 88 dp square and receives the percentage unchanged. The row padding equals `DesignPresets.defaultPadding` and the spacing equals the provided `LocalSpacing`. The title uses weight 500 with `headlineSmall`, and the size line uses normal weight with `bodyMedium` at 0.6 alpha. With total 100 GB and used 30 GB, the size text reads 70 GB/100 GB. A recomposition with the same key hash should not rewrite the key.